The terms-of-service and privacy links in the QR result dialog need to open the in-app web view again. Their click handler reads the dialog's context from a field the dialog probably no longer provides under that name, so this path breaks. Both links should work as before.

ActionClickListener handles clicks for its QrResultDialog host. For the terms-of-service case and case 3 (privacy), it casts a field of the host to Context. It then builds an Intent for WebviewActivity with a localized title (terms_service or terms_privacy) and a url built from AppConstants.baseUrl, AppConstants.language and a type parameter. Today it reads qrResultDialog.context. The dialog's stored argument is probably exposed as arg, so the handler has to read that field instead. Adding a context alias to the dialog just for this listener would leave two names for one value, so I'd rather point the listener at arg. I still need to check how QrResultDialog declares and fills arg.

The cast stays. As the existing comment warns, arg must be a Context that can start an activity, or the cast throws ClassCastException. I keep the Intent extras and url exactly as they are. A test should click each link and confirm that WebviewActivity is started with the matching title and the agreement or privacy type in the url.